Users whose device is set to Traditional Chinese with an explicit script, such as zh-Hant-TW, currently get Simplified Chinese ("zh-hans") in the app. Any Taiwan Chinese locale, with or without a script, should map to "zh-hant" so these users see the correct language.

Right now the language detection in EngineApp checks whether the locale's language is "zh". It then compares loc.toString() against Locale.TRADITIONAL_CHINESE.toString(), and only an exact match yields "zh-hant". A locale that carries a script renders as a longer string, probably something like "zh_TW_#Hant", so it fails the equality check and falls through to "zh-hans". The comparison is too strict because toString() folds script and variant into the value.

I'll compare only the country, via getCountry() against TRADITIONAL_CHINESE's country, which is TW. Any "zh" locale in Taiwan then maps to "zh-hant", whatever its script. Everything else, including zh-CN, stays "zh-hans". Hant locales for other regions, such as Hong Kong, would still get "zh-hans". That matches the existing rule that only TW maps to traditional, so I'm not widening it here. I'll update the comment to say this. I'll add a test with the qualifier b+zh+Hant+TW that expects "zh-hant", next to the existing zh-rCN test that expects "zh-hans".